The clickable spans in the loyalty preference toggle screen reach the fragment's "how it works", CCPA dialog and bottom sheet actions through static invoke helpers instead of calling them directly. Make the spans call the fragment directly, so the action logic stays in one plain path that is easier to follow and maintain.

At present launchHowItWorks and launchCCPABottomDialog are private in LoyaltyPreferenceToggleFragment. The span classes LoyaltyPreferenceToggleFragment1 and LoyaltyPreferenceToggleFragment2 get to them through companion helpers such as invokeLaunchHowItWorks, invokeLaunchCcpaBottomDialog and invokeLaunchBottomSheetDialog. That level of indirection exists only to get around visibility. The spans are internal classes that already hold span.fragment. So I am making these methods internal and having the spans call span.fragment.launchHowItWorks() and the related methods directly. I choose internal over public so they stay module-scoped.

launchBottomSheetDialog also has to be at least internal. Its declaration is not in these hunks, so I still need to check it. After that, the invoke helpers are probably dead and can be removed, but I need to search for any other callers first. Behaviour should not change. The CCPA branch is still decided by CCPAAccountHelper.isCCPAEnabledAndFlag30Present(). launchHowItWorks still sets returnFromBenefits = true. A test should confirm that each span click hits the right fragment method: the CCPA dialog when the flag is present, otherwise the generic sheet.